The user registration screen tags its two async requests, send-verification-code and register-user, with bare integers such as 590729 and 590736. Each number has to appear twice: once where the request is sent and once in the switch in handleMessage that routes the reply back by msg.arg1. Nothing ties the two together and nothing names what each number means. That makes the code hard to read and easy to break with a typo or a collision with another screen. The tags should be named, shared request codes, consistent with how other screens in the app handle this.

Right now sendVerificationCode posts to Urls.SYSTEM_REGISTER_SENDCODE_URI with tag 590729. The register call posts to Urls.SYSTEM_REGISTER_REGISTERUSER_URI with 590736. handleMessage cancels the loading dialog for every reply, then switches on msg.arg1 and sends 590736 to registerResult and 590729 to sendVerificationCodeResult. The routing only works because the same literal is typed in two places. A comment even warns about this.

I'm moving these tags into the shared Vars class under SYSTEM_REGISTER_SENDCODE_REQUEST and SYSTEM_REGISTER_REGISTERUSER_REQUEST, named after the Urls entries they pair with. The same sweep covers the feedback, sign-in, team recruit and team reason screens. A local private constant in each activity would also remove the duplication. But the codes are app-wide: different screens share the handler machinery, so uniqueness matters across the whole app, not just within one file. A single central home makes clashes visible. The case labels in handleMessage need compile-time constants, so the Vars fields must be static final ints. They must also keep the existing values, or at least stay distinct from each other and from the other codes. The comment above sendAsyncPostRequest should name the constant instead of the number. Behaviour stays the same: the dialog is still cancelled before the switch, and unmatched tags still fall through silently.

Beyond this file, Vars has to define every constant the sweep references. I should check that none of the values collide. The names should also be consistent; for example, USER_DETAIL_REQUREST keeps an odd spelling, and I'll leave it matching whatever Vars declares. A test should pin down that each send and its handleMessage case use the same constant, so a send-code reply reaches sendVerificationCodeResult and a register reply reaches registerResult.